In the video player, the play/pause button's icon can disagree with what the button does. It follows whether the video is actually playing, but pressing it pauses or resumes based on whether playback has been requested. While the video is buffering or just starting, the button shows Play, yet pressing it pauses. The icon should always show the action a press will take, and it should update as soon as the button is pressed.

Right now the button in `JellyfinPlayer` picks its icon from `isPlaying.value`, but `togglePlayPause` decides between `player.pause()` and `player.play()` from `player.playWhenReady`. These are different facts. The player can be asked to play while not yet actually playing, for example while it buffers or loads after a seek. I haven't traced how `isPlaying` is kept up to date, but in that window it probably reads false. The user then sees Play, presses it expecting to start the video, and pauses it instead.

The fix is to drive the icon from the same flag the toggle reads. I'll keep a Compose state `playWhenReady` next to `positionMs` and `durationMs`. The existing polling loop refreshes it along with the position and duration, so pauses from anywhere else, such as the player stopping itself, are picked up on the next tick. The loop alone would make a press feel slow, so `togglePlayPause` also copies `player.playWhenReady` into the state right after calling play or pause, and the icon flips at once. I don't want to derive the icon from `isPlaying` plus buffering state, because then it could still drift from what the toggle does. Whatever else reads `isPlaying` stays as it is; only the button's icon changes its source.

A test should open the player, press play/pause, and check right away that the button's description changes between "Pause" and the Play string. It should then check that a pause started outside the button also updates the icon once the loop runs again.